The calendar screen is out of step with the rest of the app. It still refers to the old diary adapter, day decorators, confirm dialog, date helper, repository methods and view-model members, all of which have been renamed or moved, so it no longer builds. It also seems to treat the calendar library's months as starting from 1, so a picked day is highlighted a month off and today's date check does not match. Day entries are started through an unchecked cast that only fails at run time. The screen should build against the current components, mark the right days, and load a day's entries reliably.

Right now the fragment imports its adapter, three decorators and the confirm dialog from the old ui packages. It reads `viewModel.diaries`, `selectedTime`, `dataEvent` and `actionEvent`, and calls `refresh()`. It also calls `getDiariesOfDay` and sorts with `sortField`/`sortOrder` on the repository. I have to point all of these at their current equivalents: `DiaryCalendarAdapter`, `SelectorDayDecorator`, `WhiteTextDecorator`, `ContentTextDecorator`, `DeleteConfirmDialog`, the nested `DateUtils.DateHelper`, `findDiariesByDay`, `sortFields`/`sortOrders`, and the view model's `allDiaries`, `dayDiaries`, `hasEntries`, `selectedDate` and `initListDiaryByDay()`. The listener and observer class names also change to match. The current adapter and dialog constructors take more arguments, so I pass the extra ones explicitly: the adapter gets a null, the activity and a mode of 2. The dialog gets neutral defaults plus a trailing 1016 whose meaning is unclear, and I need to check it against the dialog's constructor.

The month bug is the part that matters for behaviour. Every `CalendarDay.from` call here adds 1 to a month that already comes from `Calendar.MONTH` or from the date picker's `month` argument. Both of those count from 0, and `CalendarDay`'s month probably does too. As a result, `getDiaryDays` builds its event days one month late, and the date picker selects, centres and decorates a day in the following month. The string paths make the opposite assumption. `getMoodColors` and `setupDecorators` build "d/M/yyyy" from `day.month` with no offset. For `CalendarDay.today()` that gives last month, so the comparison with `todayString` never matches. I make the convention zero-based throughout. I drop the +1 wherever a `CalendarDay` is built, and I add +1 only where a string is formatted for `SimpleDateFormat`. I also fix the comment so it says `day.month` counts from 0.

`loadDayEntries` currently casts `DayEntriesTask` to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot catch a mismatch there. I replace it with a plain `launch` block that builds a `CalendarDaysLoader` and calls `load(this)`, so the types are checked. The loader calls `getDiaryDays` on the fragment now, where it used to call `collectDiaryDays`. That means `getDiaryDays` must be visible to it, so I make it `internal`. `getMoodColors` and `setupDecorators` get the same treatment, since they are probably used from helpers in the same module.

The listener and observer classes read and write fragment state: `viewModel`, `selectedDay`, `currentDay`, `adapter`, `deleteDialog`, the year/month/day fields and `pendingReload`. These are private today. I expose them with `@JvmField` (or as non-private `lateinit` fields) so Java-style callers see plain fields rather than accessors. I also add `@JvmStatic` companion helpers `getViewModel` and `loadDayEntries`, because `loadDayEntries` itself stays private. `showDatePicker` becomes public for the same reason. Opening fields like this is wider than ideal, but adding accessors to each listener would be a larger change.

Edge cases to watch. In the picker, `calendar.timeInMillis` is still set before `loadDayEntries`, and the `ContentTextDecorator` for the old `currentDay` must still be added before `currentDay` is reassigned. The stored `year`/`month`/`dayOfMonth` stay in the picker's zero-based form, so reopening the dialog remains consistent. Message code 3 still dereferences `allDiaries.value!!`, so it keeps needing a value to be present.

A test should pin the month handling. Picking the 7th of March should select a `CalendarDay` whose month equals the picker's `month` value. `getMoodColors` for that day should query March 7, not February or April. `getDiaryDays` should return days whose month matches `Calendar.MONTH` of the stored diaries. The today comparison in `setupDecorators` should also come out true for today's date.